The purchase screen's binding class still exposes the countdown view and the Gener button view as `countDownView` and `generButton`. These names no longer match the views' names in the purchase layout. Code that reaches for `countDown` and `overlayView` breaks, so the binding needs to expose those names.

`ActivityPurchaseBinding` holds one public final field per view. Each field is assigned from a same-named constructor parameter. Two of them are out of step with how the purchase screen now names those views: the `CountDownView` is meant to be `countDown`, and the `ObGenerButtonView` is meant to be `overlayView`. I am renaming only the fields and the two assignments in the constructor. The parameters `countDownView` and `generButton` keep their names and their order, so whatever calls the constructor, probably the bind/inflate path, still works without changes.

The view types stay the same. `overlayView` is a slightly odd name for an `ObGenerButtonView`, but that is the name the rest of the screen expects. Before this compiles, the matching ids in the purchase layout XML probably need to be updated. So does every use of `binding.countDownView` and `binding.generButton`, likely in the purchase activity. The countdown start/stop calls and the button's click handling are the spots to check. A test should inflate the binding and confirm that `countDown` and `overlayView` are non-null and are the expected view types.